The home screen's folder browser always hides hidden files. Users need a way to see them when they want to, for example to manage dot-folders. The drawer's switch should make the browser list hidden files while it is on, and hide them again when it is off.

Today showFolder in FolderFragmentdx always lists a directory through FileUtils.DEFAULT_FILE_FILTER. Going by its use here, that filter probably drops hidden entries, so there is no way to see them. MainActivity now has a static showHidden flag that the drawer switches. The simplest fix is to read that flag when listing. If it is set I pass no filter, so listFiles returns everything. Otherwise I keep the default filter. I could build a second filter, but passing null is the standard way to get every entry, and it leaves the existing sorting and the null-to-empty-array handling as they are.

The flag is read only when a folder is shown, so after the drawer flips it the current listing probably has to be refreshed by calling showFolder on the current folder again. That caller still needs a look. A test should set showHidden, show a folder that holds a dot-file, and check that it is listed. It should also check the file is absent when the flag is false. The test must reset the flag afterwards, since it is static state shared across tests.